The five labels on the card status panel are named jLabel1 through jLabel5. Those names say nothing about which text field each label describes. The code, the comments and the panel test all refer to them, so a reader has to trace each constructor to learn that jLabel5 belongs to the password field and jLabel1 to video channel 1. I want each label's name to show the field it captions, in the same style as the panel's other labels. Nothing the user sees should change. The test that checks label visibility should refer to the labels by their new names.

The panel builds five QuasariaLabel fields, each constructed from one read-only text field: the four videoChannel_N_Enable_CardStatus_General_VR4_TextField1 fields and change_Password_CardStatus_General_VR4_TextField1. In jbInit they get their text and bounds under a null layout and are added to the panel. Each one is then shown or hidden by comparing its field's text with the notValid marker that was just written into it. Later, labelSettings and label1Settings to label4Settings store each field's text and pass it to setLabelSettings together with the matching label. The logic is fine. The problem is that the names jLabel1 to jLabel5 carry no meaning, and in one place the link is especially misleading: jLabel5 is the password label, and it is handled first, before the channel labels.

The rest of the panel already follows a clear pattern. Labels like label_Video_1_Video_Standard_CardStatus_General_VR4_ComboBox are named "label_" plus the name of the component they caption. I will follow that pattern exactly. The channel labels become label_VideoChannel_N_Enable_CardStatus_General_VR4_TextField1. The password label becomes label_Change_Password_CardStatus_General_VR4_TextField1. The names are long, but a reader can match label to field by eye, and that is the whole point. I thought about shorter names like channel1Label, but they would break the panel's existing convention.

This is a rename only. The text, the Rectangle bounds and the order of the add calls stay as they are. The four channel labels are still added in reverse order, 4 to 1. The visibility branches keep their current shape, including the channel 1 check that is written the other way round from its neighbours. I will also leave each labelNSettings method attached to its document comparison. Changing any of that is outside this rename.

Several comments name the old identifiers. The comment about the seeded text hiding jLabel5, the one saying the channel 1 check still hides jLabel1, and the javadoc on labelSettings would all go stale. I will reword them to describe the labels ("the password label", "the channel 1 label", "its label") rather than repeat the long identifiers. That keeps the prose readable.

The fields are package-private, and CardStatusPanelTest reads panel.jLabel1, jLabel2 and jLabel5 directly. Those references have to move to the new names, or the test will not compile. Other code in the package might also touch these fields. I still need to search for any remaining jLabel1 to jLabel5 references before I call this complete. Since the fields keep their access level, any such users only need the rename.

The test in writtenFieldsShowTheirLabelsAndFollowTheJumper already pins down the behaviour that matters. At start-up the channel 1 and password labels are hidden. After real text is set and events are flushed, both become visible. The channel 2 label stays hidden because its field still holds the marker. The test should keep checking exactly those facts under the new names. If it passes unchanged apart from the identifiers, that shows the rename did not alter the visibility logic or which label is paired with the channel 1 and password fields. A wrong pairing in one of the setLabelSettings calls is the main mistake this rename could introduce.